Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, disabled, not laid out or covered, so a screen where a user could not actually reach the button still passes. Tests should press controls the way a user does, and fail when the control cannot be pressed. Otherwise the tests hide real usability bugs.

In ChangePhoneTest, enterCode fills the six code boxes and then calls performClick() on tv_verify_otp. The phone-change test calls performClick() on editProfilePhoneChange and changePhoneSubmit. performClick() runs the OnClickListener. It skips visibility, enabled state and layout. The other test classes (RegisterTest, SocialLoginTest, PromoInboxTest and more) click the same way, so the fix belongs in one shared helper. Each test then calls tap(view) in place of view.performClick(), which keeps the call sites just as short.

I expect tap, probably on AppTestBase, to check that the view is shown, enabled and has a size before it clicks, and maybe to send a real touch. That stricter check is why some callers now have to wait for layout. In RegisterTest, for example, the test has to wait until iv_register has a height above zero. In SplashUpdateTest, the force-update button only shows on a separate launch where "minimum" is raised. In this file I only swap the three clicks. The following waitUntil on peekNextStartedActivityForResult stays as it is. The test still has to pin down that the new number is saved only after the right code is entered.